The category trackers' lookup now returns a different listener type than before. The code that declines or grants cloud-category consent still stores the result as the old listener type, so it no longer lines up. Declining should still tell the tracker false, and granting should still tell it true.

In SwitchTaskRunnable, the decline path turns cloud categories off with BackupUtils2.setCloudCategoryEnabled(false). It then looks up the tracker for categoryId and calls onStateChanged(false) if one exists. The grant path stores the consent flag through CacheStore, enables the categories, and calls onStateChanged(true) on the tracker found for categoryId2. Both paths keep the result of findTracker in a local of type CategoryStateListener. The tracker registry now hands back StateListener2, so those declarations have to follow. CloudCategoryCard gets the same treatment where it asks CategoryResumeTracker.INSTANCE for a listener.

I'm only changing the declared type of the three locals. The null checks and the true and false values passed stay as they are. I'd rather not cast back to CategoryStateListener, because that would fail unless the returned object still implements it, and I haven't checked that. Other callers of findTracker probably need the same change and still need a look. A test should confirm that decline still reports false and grant still reports true to a registered tracker, and that a missing tracker is skipped.